The key-value storage helper in the Librairies package is named TDB, which tells a reader nothing. It also clashes with the key prefixes like "tinydb_singledatesdisplay" and with comments that call it TinyDB. I want the class to go by the name TinyDB everywhere it is used: fragments, adapters, utilities, the login activity and the instrumentation tests. Stored keys and behaviour must not change.

Right now this overview fragment imports com.alvofen.insights.Librairies.TDB. It holds a private TDB field and builds new TDB instances from requireContext() and from a passed context. Through that field it writes the "datesInitialized" flag and the date lists under their tinydb_ keys. The class itself is being renamed to TinyDB, so every reference here has to follow: the import, the field type and both constructions. The field name tdb can stay as it is. None of the key strings change, and this matters because values users have already saved must still be found under those same keys.

Other callers need the same edit. Fr_Dets, Util, Ad_OverArchived, AsyncColors and Act_Login all reference it, and so do the OverviewTest and ReportsTest instrumentation tests. In Fr_Dets the field itself is named TDB, so I'll rename that field too and update the javadoc that mentions it. I'd rather rename everything in one go than leave a TDB alias behind, because a leftover alias keeps the confusion alive. After that I still need to search for any remaining references I haven't caught. The existing tests that read "tinydb_singledatesactual" and "selectedCustomColours" through the renamed class should keep passing. That shows the stored data is untouched.